Touching the shoot strip currently plays the hero's shot animation and briefly hides the crosshair whatever state the stage is in, even when the player isn't ready to fire. The strip should react only in the ready phase, so shots can't be faked mid-transition.

Right now the touchDown listener on shootArea, the 1300x190 strip at the origin, unconditionally calls heroSprite.setAnimations with animTira0/animPara2 and removes and recreates the crosshair as a ScrollingSprite at 0,0. It never looks at stageCounter.phase. So during any other phase (probably transitions, reloads or result screens, though I'd want to confirm what the other values mean), a tap still plays the firing animation and drops the crosshair. The code elsewhere sets stageCounter.phase = 1 as the ready state, so that's the natural gate.

I'll return early from touchDown when stageCounter.phase isn't 1, rather than removing or disabling the button on phase changes. That would mean touching every place phase is set. The comment above the strip should say it only reacts while ready. A test should check that touching in phase 1 still swaps the animation and crosshair, and that touching in any other phase leaves heroSprite and crosshair untouched.